Invoice numbers on sales come from the row count plus one. Two checkouts running at the same time can get the same number, and once a sale is deleted a new sale can repeat a number already in use. Every sale needs an invoice number that no other sale has.

Right now checkout calls validateStockAvailability, then sets the invoice number from generateInvoiceNumber, which formats saleRepository.count() + 1 as INV-%05d, and only then calls finalizeSale. A count is not an identity. Concurrent checkouts can read the same count, and deleting a sale shrinks the count, so the next sale can be given a number that a surviving sale already holds. The generated id already has the property I need, because no two sales share one. So I'll let finalizeSale save first, then derive the number from saved.getId(). The stock check still runs before any write. Once finalizeSale has saved, the id exists before the EFRIS sync runs.

The trade-off is that numbering can skip values, and past 99999 the number just grows wider. CreditNoteService, PurchaseService and StockAdjustmentService use the same count-based pattern, so they need the same fix. A test should check out twice, delete the first sale, check out again, and assert that the new invoice number differs from the second one.